Several views and activities call their view helpers (hide, show, toggle visibility, show or hide the keyboard, set a click handler) through an object named `g_2`. It sits in a third-party image library's package and has single-letter methods like `o`, `y`, `z`, `A`, `q` and `k`. The invoice email view is a clear case: its logic for the invoice radio, the buttons and the message packs cannot be read without looking up what each letter does. These call sites should use clearly named helpers from the app's own package. Behaviour must stay exactly the same.

Today this invoice email view sends every visibility and input helper through `g_2`. The constructor hides `invoiceBtn` and `cancelBtn` with `g_2.o`. The `wantInvoice` listener toggles `emailInput` and both buttons with `g_2.z(view, isChecked)`, shows the keyboard with `g_2.A` and hides it with `g_2.q`. It also swaps `invoiceMailPack` and `msgPack` with `g_2.o` and `g_2.y`. Click handlers on `invoiceBtn`, `cancelBtn` and `editPack` are wired through `g_2.k`, and `showSentStatus` does the same pack swap. The comments on the listener explain the intent, but the calls themselves tell a reader nothing.

The real problem is readability and ownership. The helper's name is unclear, and it lives under `com.bumptech.glide.manager`, a namespace that has nothing to do with these widgets. I want each call to say what it does. From how the calls are used, the mapping is: `o` hides (gone), `y` shows, `z` shows or hides based on its boolean, `A` shows the keyboard, `q` hides it, and `k` sets a click handler. I'll use Kotlin extension functions in `com.ixridex.a4client.extensions` named `gone`, `show`, `showGone`, `showKeyboard`, `hideKeyboard` and `click`. Extensions suit call sites like `findViewById<...>(...)` chains much better than a static helper taking the view as its first argument. Renaming the methods on `g_2` would still leave the odd object and the odd package, so I won't do that.

The main risk is changing behaviour without meaning to. Before relying on the mapping, I still need to check what `g_2`'s methods actually do. For example, `k` might debounce clicks, `o` might use GONE rather than INVISIBLE, and `A` might post the focus request. The new extensions must match those details, or the radio and pack flows will act differently. I'm keeping the control flow as it is: the `editable` checks, the `mInvoiceBtnVisible` guard, clearing `et_input` when unchecked, and the `?.let` wrappers around nullable lookups. Only the helper calls change.

For nullability: the plain `findViewById` calls return platform types, so calling an extension directly on them works like passing them to `g_2` did. Elsewhere, `window?.decorView.hideKeyboard()` in the home activity needs `hideKeyboard` to accept a nullable receiver. That extension's receiver type must allow this, probably `View?`.

This is not limited to this file. `InvoiceEmailView2`, the rating activity, the home activity and other files import `g_2` too. They need the same replacement, plus `bold` and `regular` for the tab text styling (`g_2.i` and `g_2.v`), and an `isVisible` helper. Once no import of `g_2` remains, whether the object can go is a separate question that needs a project-wide search first.

Tests should pin down the visible behaviour, not the helper names. After inflation, both buttons are gone. Checking `wantInvoice` shows `emailInput` and gives it focus. The buttons should follow the radio only when the styled attribute is set. When not editable, unchecking clears the email text. When editable, unchecking hides `invoiceMailPack` and shows `msgPack`. Tapping `editPack` reverses that swap and checks the radio. `cancelBtn` either swaps the packs or unchecks the radio, depending on `editable`. `showSentStatus` sets the value, shows the message pack and sets `editable` to true. Keyboard show and hide are harder to assert, but an instrumented test can at least confirm the focus changes.